When the compliance report writer rewrites the document version, the catalog's Version entry comes out wrapped as a font-file object instead of a PDF name. Readers expect a name there, such as 1.7, so the output can be wrong or rejected. The entry should be written as a proper name.

The writer builds a version string by joining "1." with pdfTarget and parses it into a double on the header using the invariant culture. It then stores that same value back into the tables via setVersion. Right now it wraps the string in a FontFile. That type is meant for embedded font streams, not for a catalog Version entry, so the object written is the wrong kind. The fix is to construct a PdfName from the same String.valueOf text, and to import PdfName from app.number.value in place of FontFile, which nothing else here appears to use. I keep the existing string conversion so the value itself stays the same and only its type changes.

Because of how the version is produced, a double such as 1.7 should print as "1.7" under String.valueOf. A whole number would give "1.0", which is probably acceptable. The removal of the "Extensions" key stays as it is. A test should run the writer with a target like "7" and check that the tables' Version is a PdfName with the value 1.7. It should also check that Extensions is gone afterward.